The map screen has no way to open the service-area (zone) information sheet. When the map raises its service-area info dialog for a zone, the user should see the zone sheet for that zone. The sheet must keep its current behaviour. While the zone is unavailable it shows the simple action sheet. Otherwise it shows the information sheet with its icon and tag artwork, plus the dismiss/retry button. Back and dismiss should close it. The feature also has to line up with the current shared bottom-sheet and button components and with the zone view model, so it builds and can be launched from the map.

Today `BraroLinScreen` is a public composable. It takes an `onNavigation` callback typed on `BraroLinNavigation` and hands every `navigationFlow` value straight to it. It wires the content's dismiss and retry to `viewModel::onDismissClick` and `viewModel::onRetryClick`. The content switches on `ZoneSelection.Granted` and `ZoneSelection.Denied` as plain values. For Granted it shows `SimpleActionBottomSheet` with an `onDismiss` callback. For Denied it loads the optional icon and tag ids through `painterResource` and feeds `InformationBottomSheet` through `tag`, `icon` and `onDismiss`. The button is an `InlineButton` taking `text`, and `collectWhenStarted` comes from `app.ui.composables`.

All of that now disagrees with the code around it. The view model emits `Navigation` instead of `BraroLinNavigation`. It is internal. Its state mapping produces `ZoneSelection.Granted.instance` and `ZoneSelection.Denied.instance`, so those are types with instances and no longer singletons to compare against. The shared sheets and button have probably moved to different parameter names and image types as well. So the screen has to follow: `Navigation` for the callback type, `is` checks on the selection, `onBack` and `onBackClick` for the sheets' back handling, `composableButton` with `content`, and `collectWhenStarted` from `components`. The dismiss and retry hooks on the view model are now `requestNavigation` and `onConfirm`. I still need to confirm both take no arguments, so they fit the `() -> Unit` slots.

For the artwork I could keep painters, but the information sheet's image slots probably expect vectors now. Loading the drawables with `ImageVector.vectorResource` avoids converting at the call site. The existing rule stays: a resource is loaded only when its id is non-null, and a null id leaves that image off the sheet. I should check that every id passed here is really a vector drawable, because `vectorResource` will fail on a bitmap. The slots also change meaning. What the screen calls the tag bitmap now fills the sheet's `icon`, and the icon bitmap fills `image`, so the visual roles stay as before.

Since the screen and view model become internal, the entry point from the map has to go through the feature's fragment. The map fragment observes `dialogEvents` and, only for `MapDialog.ServiceAreaInfo`, shows `BraroLinFragment.newInstance(zoneId)` on its child fragment manager. Navigation events are not replayed, so a dismiss sent while nothing collects is lost. The collection therefore has to stay tied to the lifecycle as it is now.

Tests should pin down several things. An unavailable zone state maps to Granted and shows the simple action sheet. Idle and success states map to Denied and show the information sheet. The back action on either sheet reaches `requestNavigation`, and the retry path reaches `onConfirm`. Null icon or tag ids render without images and do not crash. On the map side, only a service-area info event opens the zone sheet, and it carries the event's zone id.